In the finished-jobs list fragment, the code that starts a responses request creates a throwaway local named like a member field and then executes it. This is noisy and misleading to readers. The request should be fired inline with the same page, size and sort arguments, and the waiting-jobs fragment should be brought in line the same way.

Today both loadNewItems and the refresh path in MyJobsFinishedFragment declare a local GetResponsesTask called mGetResponsesTask and immediately call execute on it with a GetResponsesRequest for the current mPage, a size of 20 and "created_inverted". The "m" prefix makes the local look like a member field, which it is not. Nothing after the execute call uses the reference, so it is only a misleading name. I'll construct and execute the task in one expression. Keeping a real field for the task and cancelling it in flight would change behaviour, which is not the goal here.

Behaviour stays the same. The page still increments before loading more, the list is still cleared and the page reset to 1 before a refresh, and the request arguments are unchanged. MyJobsWaitingFragment has the same pattern with "created", so I'll make the same change there. A test should check that each path still issues a request with the expected page, size and sort key.